The length and segment helpers accept optional quality and diameter-class arguments, but these are silently ignored. Asking for the length of one species in a given quality or diameter class returns the total for the whole species. Reports that break volumes down by quality or diameter class therefore show inflated, identical figures. The helpers should honour these filters whenever they are given.

Right now sumLengths, segmentsOf, lengthOf and sumOfFirst all take quality and diameterClass parameters, but they pass hard-coded nulls in place of quality, and all but sumOfFirst also in place of diameterClass, to matchesFilter or filterSegments. Outside sumOfFirst, only species actually narrows the records. sumOfFirst already computes diameterFilter, which clears the diameter class when bit 4 of the mask is set, and does hand that value on. Its quality, though, is still replaced with null. Every caller that asks for a particular quality, or for a diameter class outside sumOfFirst, gets species-wide totals.

The fix is to forward the caller's quality and diameterClass, or diameterFilter in sumOfFirst, into the filtering call instead of null. I'm keeping the existing defaults of null, so callers that never pass these arguments behave exactly as before. The mask handling in sumOfFirst also stays as it is, so bit 4 still drops only the diameter filter. The mask parameter is otherwise unused in these functions, and I'm leaving that alone. I still need to check whether any caller has been passing a quality or class while relying on getting unfiltered totals, since those results will now shrink.

Tests should pin down that quality alone, diameter class alone, and both together each narrow the sums and segment lists. Omitting both should still give the species total. In sumOfFirst, setting bit 4 should ignore the diameter class while still applying the quality.